The playlist manager service clutters its error reporting with explicit String casts on null arguments every time it reports a failed or cancelled save, load or expand. The casts add nothing, trigger redundant-cast warnings from the IDE and lint, and make the error paths harder to read. The same cleanup is going through the other playlist managers, the file downloader and the view-lookup code. I want the error calls in this service to read plainly, with no change in what is reported, which status is set, or when the service returns.

Each error path in this service sets a PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls sendError with a file path and a playlist id. Where either value is missing, the code passes null wrapped in a String cast. That happens in the save failure, in the empty-filepath and cancelled branches of loading, and in the expand branches that either have no source playlist or have only sourcePlaylistId to report. The casts are purely syntactic and change nothing at runtime.

A cast on null matters only when overload resolution needs it. If sendError had a second two-argument overload whose parameters took a different reference type, a bare null could become ambiguous or bind to the wrong method. So before I drop the casts I need to check every sendError declaration in the class and its supertypes. I expect to find a single (String, String) signature, in which case the bare null resolves the same way and the cast is dead weight. I am not adding a helper such as a sendError overload with fewer arguments, because that would mean another method to keep in step with the existing one. Just removing the casts matches what the sibling managers do with broadcastError.

Nothing else in the file needs to change. The status updates, the early returns and the cancellation checks on playlistLoader and playlistExpander all stay as they are. The main check is that the class still compiles cleanly with no ambiguity errors. Beyond that, a test should confirm that each failure and cancellation path still sends its error with a null filepath or null id exactly where it did before, alongside the same status.